Choosing a cover image on the create-live screen can crash the app. This happens when the picked image's path cannot be read back from the media store. Instead of crashing, the screen should keep whatever cover path it already had and carry on. Users should not lose the screen over an unusual gallery pick.

When the picker returns with data, the result handler takes the Uri and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the column index without checking anything. Three cases break this. The query can return null, which gives a null pointer crash. The cursor can be empty, so the read fails. The column can be missing, so getColumnIndex returns -1 and getString throws. Some gallery and document providers probably hit one of these, and any of them kills the activity.

I'll guard each case. I check the cursor for null, fetch the column index once, and read only when moveToFirst succeeds and the index is non-negative. Otherwise mLiveCoverFilePath stays as it was, which matches the existing comment about reloading the earlier cover. The cursor closes whenever it is non-null. Tests should cover a null cursor, an empty cursor and a missing column, and check that the old path survives each one and nothing throws.